When the filter editor is open and the user presses the system back button, the back press does not close the editor. Probably the whole Filters route is left instead, which loses the user's place. Back should behave like the editor's close button: the editor goes away and the Filters route stays on screen. The editor should also sit inside the app's standard editor panel, a surface with a "Leave without saving?" prompt, so that it looks and behaves like the other editors. The top bar's close button must keep closing the editor as it does now.

Today `editorScreen` draws `app.photo.ui.OptionsSheetContent` directly whenever `showSheet` is true. It passes `onClick` as the close action of the top bar, and nothing else in this scaffold reacts to a back press. As a result, the activity's back dispatcher never reaches the editor. The fix already exists as a shape in the codebase. `app.ui4.AnimatedVisibilityContent` is an editor panel that puts a surface over a layout, installs a back handler, and carries a leave-without-saving question. Its inner content currently builds `Rb.L`, so I will point it at `OptionsSheetContent` with the same arguments. That way the panel wraps exactly the layout the editor already uses, and I don't need a second back handler written by hand here.

In `editorScreen` I stop branching on `showSheet`. Instead I always call the visibility wrapper `m4.y_2.d` with `showSheet` and the panel. The panel gets `onClick` as both its back action and its leave action, so back does the same thing as the close button. The question's state has to live somewhere stable, so I remember it in this composer slot with the usual `impl.Q()`/`impl.m0` pattern, starting from a false state. Because that slot is now read on every composition whether or not the editor is shown, the group structure stays consistent across toggles. Nothing in this file sets the question to true, and which code raises it still needs a look. The restart invoker `SheetContentInvoker` keeps the same arguments.

As for edge cases: when `showSheet` is false, the panel should not keep its back handler active. My understanding is that its remembered handlers exist only while it is visible, and a test should confirm that. The existing `AnimatedVisibilityContentTest` builds the panel with null content and buttons. It now has to pass real lambdas, because `OptionsSheetContent` will invoke them. The route test should pin down two things: pressing back on the activity removes the editor's TopAppBar, and "Filters" is still shown afterwards.